Tidy up the two preference readers in the leads list fragment. Each stores a boolean in a local variable and then returns it, followed by a stray blank line. This is needless noise, and one local is even misleadingly named. Behaviour and defaults must stay exactly as they are.

Both leadSurveyCaptureEnabled and isQuickCaptureEnabled fetch the "Prefs" shared preferences through ShellUtils.getSharedPreferences with MODE_PRIVATE. They read one boolean into a local and return it. The local in isQuickCaptureEnabled is called isQuickCaptureDefault, which suggests a default value rather than the current setting, and that is confusing. Returning prefs.getBoolean directly removes the temporaries and the naming problem together.

The defaults must not shift. LEAD_SURVEY_CAPTURE_KEY keeps true, and QUICK_CAPTURE_KEY keeps false. Those are the only observable behaviour here, and swapping them would quietly change what new installs see. I am not merging the two methods into a shared helper, because they are two small one-liners. The signatures stay the same, so callers elsewhere need no changes. A test could pin down that each method returns its default when the key is absent and the stored value when it is set.